The constructor of TextBottomSheetCallback takes parameters named i, i2, i3, i4 and f. A reader has to rely on the Javadoc to learn which is which. The parameters should have descriptive names so the sizes and peek height cannot be mixed up at call sites or in the assignments.

Today the constructor takes four ints and a float under opaque names and copies them into startWidth, endWidth, startHeight, endHeight and peekHeight. The mapping from argument to field is spelled out only in the Javadoc, which gives the order as startWidth, endWidth, startHeight, endHeight, then the fragment and peekHeight. That is easy to misread. I rename each parameter after the field it fills, with this.-qualified assignments, so the order is visible in the signature itself. I leave the parameter types, their order and the assignments as they are, so callers need no change and behaviour stays the same. The Javadoc now only repeats the signature, but it can stay.

The same clean-up is going on in sibling classes. In TextTranslatorInputCallback, for example, z10 becomes listening, and str/z4 become text/show. I keep this class consistent with them. There is no logic to test. It is enough that the project still compiles and the bottom sheet behaves as before.